The field display screen crashes when it is opened from search and the stashed working copy can no longer be found, for example after process recreation. It also leaves a sync broadcast receiver and possibly a sync dialog alive after the screen closes, which can leak the window or trigger callbacks on a dead activity. It should open cleanly and tear down cleanly.

In the fromSearch branch, `ObjectStash.take` is called with the UUID taken from the intent, and the result is cast to a `JSONObject`. That result can be null, probably when the stash entry was already taken or lost because the process was killed. The later code that fills the form uses `workingCopy` directly, so a null value ends in a NullPointerException. I could bail out and finish the activity instead. Falling back to an empty `JSONObject` is simpler, and the edit form still opens, just without prefilled data. That seems the better degraded behaviour.

The activity registers `syncReceiver` with `LocalBroadcastManager` and may show `syncDialog`, but only `onResume` is overridden here and nothing undoes either step. I need to check whether an `onDestroy` or `onPause` already exists elsewhere. If one does, I merge this into it rather than adding a second. The new `onDestroy` unregisters the receiver, dismisses the dialog only if it is non-null and showing, and then calls super. One thing to confirm is that `syncReceiver` is always registered before destroy, or that unregistering a receiver that was never registered is harmless. Tests should cover opening from search with a missing stash UUID, and destroying the activity while the sync dialog is visible.